SpriteAnimator's naming misdescribes its behaviour, which makes ParticleView's orb spawning hard to follow. The value set on each new orb is really a delay before it starts growing, not a duration. "Fall" covers any movement, not just falling. The off-screen flag actually records that the sprite has been on screen. The names and comments should say what the code does.

In SpriteAnimator, the field `duration` is only read in STATE_GROW. While it is positive, scale stays at 0 until phaseElapsed reaches it. Then it is zeroed and phaseElapsed resets, so the value is a grow delay. The ParticleView comment calls these "durations up to 5000 ms". That leads readers to think orbs live that long, when really their growth starts staggered. STATE_FALL is the state that integrates velocity in both x and y, so "move" fits better. In the out-of-bounds check, `wasOffscreen` is set when the sprite is *not* out of bounds, which is the opposite of its name.

I'm renaming and not rewriting the logic, because the behaviour is correct and only the names mislead. The setter is renamed to setGrowDelay, so every caller has to follow. ParticleView's call site and comment are one caller, and I still need to search the project for any others. A test should confirm that staggered orbs keep scale 0 until their delay passes. It should also confirm that removal still needs the sprite to have been on screen first.